When `PwdVisibleLayout` is declared in XML with `android:hint="@string/..."`, the password field's hint comes out as the raw resource reference (something like "@2131...") instead of the localized text. Hints given as string resources should resolve and show their actual text, so layouts can use translatable hints.

Right now the constructor reads the hint with `attrs.getAttributeValue` in the android namespace and passes it straight to `pwdEdit.setHint`, falling back to "请输入密码" when it is null. `getAttributeValue` returns the literal attribute string. For a hard-coded hint that works, but for a resource reference it probably returns an "@" id form rather than the string, so the user sees garbage. I'll also ask `attrs.getAttributeResourceValue` for the same attribute with a default of 0. If that gives a non-zero id, I'll replace the hint with `context.getText(hintRes)`. Otherwise the raw value or the default stays as it is. I could pull the hint through obtainStyledAttributes with the framework hint attribute instead, but that is more setup for one attribute. The small lookup keeps the existing null handling for `attrs` and the existing fallback. `getText` also keeps any styled spans, which fits `setHint` taking a CharSequence.

Edge cases are covered by the ternaries. A null `attrs` gives id 0, and a literal hint has no resource id, so the current behaviour stays. A test should inflate the view with a string-resource hint and check that the resolved text shows. It should also check that a literal hint passes through unchanged and that a missing hint still shows the default.